The view binding classes annotate their constructors and unbind methods with `i` and `x0` from a package `a.a`. These names are opaque, so nobody can tell what the annotations mean. Readers should see the standard AndroidX annotations, so that UI-thread and call-super intent is clear and lint can act on it.

BottomSheetDialog_ViewBinding marks both of its constructors with x0 and its unbind override with i, imported from a.a. It is unclear what these types are. The code itself shows the intent. The constructors look up views from the window's decor view and wire click handlers, so they must run on the UI thread. The unbind is an override that subclasses extending it are expected to call through. Those two meanings are exactly what androidx.annotation.UiThread and androidx.annotation.CallSuper say. I'll use those real annotations rather than keep the opaque ones behind alias imports, because tooling recognises the real names and readers do too.

No behaviour changes. The binding logic, the decor-view lookup and the double-unbind check all stay as they are. The same pattern appears in other *_ViewBinding classes, including the dialog bindings, TaskCenterFragment, ReadRecordActivity and ReadEndActivity, and they all need the same swap. Otherwise the a.a types stay referenced and the change is only half done. There is nothing to unit-test beyond the project compiling with the androidx.annotation dependency present. A lint run should then accept UiThread and CallSuper on these members.